The Dagger injector classes, ChatBoxPresenter's among them, are typed against an opaque interface `a` from package `e` rather than Dagger's own members-injector type. They should implement the real Dagger contract so the code reads clearly and fits with the rest of the injection wiring.

ChatBoxPresenter_MembersInjector holds a Provider<ChatBoxInteractor> and exposes a static create factory. Today both its implements clause and create's return type use `a<ChatBoxPresenter>`, imported from `e.a`. That name says nothing about what the type is, and I can't tell from this file where `e` lives. Intent is the only reason to read it as Dagger's members-injector interface. I'll point both spots at dagger.MembersInjector. The constructor, the field and the body of create stay as they are. I'm not adding a local alias or wrapper around `a`, because that would just keep the unclear name around.

The same swap has to happen in every sibling injector: ChatBoxActivity, ChatBoxInteractor, LoginActivity, MainActivity, MainFragment, MenuFragment, ExportFragment, NewNoteFragment and ComicsViewModel. The factories in the `e.b` classes also move to dagger.internal.Factory and Preconditions. Anything else that still imports `e.a` needs a look. A compile of the whole module is the real check. A small test should assert that create returns a MembersInjector and that injecting sets the presenter's interactor from the provider.